A diary entry saved at the very end of today does not appear in the home timeline. The insights tab dates today's entry at the day's last millisecond, so this is a normal case. The month range used to query diaries drops the final fraction of a second of the range's last day. The timeline should list every entry made on a day within the range, right up to its final millisecond.

getMonthDateRange builds a start at midnight on the first of the month and an end at 23:59:59 on the range's last day. For the current month that last day is today. For other months it comes from the else branch. The Calendar starts from the current time, and of the time-of-day fields only the hour, minute and second are reset. The millisecond field keeps whatever value the clock had. So the start can sit up to 999 ms past midnight, and the end can stop short of 23:59:59.999. An entry timestamped with the day's last millisecond falls outside the range, and it fails inconsistently depending on when the query runs.

I'll zero MILLISECOND on the start and set it to 999 in both end branches. That matches an end-of-day of the day's last millisecond, which the test expects DateUtils.endOfDay to produce. Reworking the query to use an exclusive bound at the next midnight would also work. It would touch more than this function, though, and I'd still need to check the query's comparisons. I'll update the comment to say 23:59:59.999. A test should insert a diary at the end of today and assert the timeline lists it.